Several Robolectric activity tests each carry their own private copy of the same main-looper settling helper, and the modal activity test also hand-rolls its own wait-with-deadline loop. The copies can drift apart, and each new test adds another one. Test code should have one shared way to let a screen settle and one shared way to wait for a condition, so that every activity test behaves the same and stays easy to maintain.

Right now ModalActivityTest defines a private `idle()` that repeats `step()` 40 times. `step()` idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. Its `await` spins `step()` until `done()` is true or a 20-second deadline passes, then asserts `done()`. SettingsActivityTest carries a near-identical `idle()` inline. I'll move `idle()` into the `ScreenTexts` object next to `click`, `texts` and `nodes`, which these tests already import. It keeps the same 40 × (idle + 50 ms sleep) body, so behaviour doesn't change, and each test just imports `ScreenTexts.idle`. That also removes the now-unused `Looper` imports, and in SettingsActivityTest the `shadowOf` import.

For `await`, I'll rely on `TextToImageKoin.pumpUntil(done)` rather than keeping a local deadline loop. It is probably an existing pump-until-condition helper, but I still need to check that its timeout and per-step looper idling match the old 20-second loop closely enough. The final `assertTrue(done())` stays, so a timeout still fails loudly instead of passing quietly. `shadowOf` is still imported in ModalActivityTest, so I should check whether anything else there uses it before removing it. There is no new behaviour to test. The existing modal and settings tests just need to pass unchanged.